Stored purchases are reached through two separate objects. The purchase repository that saves store purchases, marks dropped ones expired and announces each change on purchaseUpdates sits beside a second wrapper over the same purchases table. The processor, the product repository and the paid-user store are handed that wrapper directly, and the repository looks it up through a lazy handle with a cast on every call. There should be one stored-purchases repository that every consumer, including the purchase processor, receives. That way the wiring and the tests no longer have to build and thread two parallel objects for the same data.

Today PurchaseRepositoryImpl takes storedPurchases as a dagger.Lazy<*> and has a private dao getter that casts it to PurchaseRepository2 on every access. Every read and write goes through that getter: loadStoredPurchases, the duplicate check in savePurchase, insertCoroutine, the expiry loop in removeExpiredPurchases, findPurchase and updatePurchaseState. Meanwhile the component builds a PurchaseRepository2 singleton around the Room DAO and hands it to the product repository factory, the purchase processor and the paid-user store. It hands that same singleton to the factory for PurchaseRepositoryImpl as well. So there are two objects standing for stored purchases, and which one a consumer holds depends only on how it was wired.

I want the repository to be the stored-purchases type itself. I will turn PurchaseRepository2 into an abstract base that takes the lazy DAO source and resolves the PurchaseRepository DAO on first use. PurchaseRepositoryImpl will extend it and call getAllPurchases, insertCoroutine, updateStateCoroutine and fetchPurchases as its own members. I considered handing PurchaseRepositoryImpl to consumers alongside the wrapper, or having the wrapper call into the repository. Both keep the duplication. Subclassing lets the processor and the others keep their PurchaseRepository2 parameter while receiving the one repository instance. The class comments on both sides should say that the impl is the single repository of this type and that the processor holds it as such.

In the component, purchaseDaoProvider will yield the raw DAO from databaseProvider, and I will make it internal. The repository factory will receive that DAO provider. The product repository factory, the processor's BillingStoreProvider and the paid-user PurchaseManagerFactory will all get purchaseRepositoryProvider. Property initialisation order matters here: productRepositoryProvider must be declared after purchaseRepositoryProvider, or it would capture a provider that is not yet initialised. Since the processor already holds the repository, LoadProductsContinuation should stop passing billingCore.purchaseRepository into ProcessPurchasesContinuation. That continuation's signature and the factories' parameter types probably need a look too.

One edge case is that the cast of daoSource stays deferred. A wrong object in the lazy handle fails only on the first database call, not at construction, so the component must supply the real DAO and not the old wrapper. The behaviour of savePurchase stays the same. It still deduplicates on product id plus token (token, then orderId, then productId) and emits with the inserted id. removeExpiredPurchases still skips consumables, already-expired rows and products missing from the map.

The database flow test should build a single PurchaseRepositoryImpl over an in-memory Room DAO and pass that same instance to PurchaseProcessor. It should check that each purchase is saved once and that unreported subscriptions expire while consumables stay pending. It should also check that deleteCoroutine through the repository removes the row from loadStoredPurchases. The existing case where a new paid purchase enqueues verification but a pending one does not should still pass with the shared repository.